Loading a PTF system specification leaks the file handle whenever parsing throws, because the reader is closed only on success. Separately, slave interfaces that don't already exist on a component never get their masteredby connections processed. Both should behave correctly.

The loader opens a BufferedReader on fileName, loops readStatement/parseStatement to build ptfTree, and calls in.close() only after the loop. If readStatement or parseStatement throws, for example on a malformed statement or an I/O error, the close is skipped and the file stays open. I'll wrap the parsing in try/finally so the close always runs. Try-with-resources would also work, but try/finally is a smaller, more conservative change.

In the slave-interface loop, when component.getComponentSlaveInterface returns null, the code constructs a new SystemComponentSlaveInterface and then hits a continue. That skips the masteredbyNodes loop, so a newly created interface never gets its masters wired up. That looks like a bug, so I'll drop the continue and let the fresh interface flow into the masteredby handling. I still need to check whether the constructor registers the interface with the component. A test should load a spec whose slave interface is new and assert its masters are connected, and should confirm the file is released after a parse error.